The 家族 (guild) tab on the main screen only pops a "家族暂未开放" hint, so players cannot reach their guild at all. It should open the player's own guild page when they belong to one. Otherwise it should list guilds to browse and join.

Today openGuild in MainActivity just calls showHint("家族暂未开放"). The guild pages already exist in the battle UI package: GuildInfoPage is imported and has a loadGuild method, and a guild list page sits alongside it. So I only need to route the tab. If GameState.guildCache.hasGuild() is true, I call new GuildInfoPage().loadGuild with the cached guild id. If not, I open the list page, which means importing GuildListPage. Reading membership from the cache keeps the tab instant. The info page then loads the details itself.

Separately, showPrompt calls goBack() after showing the dialog when back is true. That closes pages under the prompt, which probably breaks guild flows that report results with a prompt. I'm dropping that call and need to check the other callers that pass back. Tests should cover the tab as a plain member, as the leader, and with no guild. The member should see members and quit. The leader should see members, log and edit. With no guild, the list should show, and a row should open that guild read-only.